Refreshing the folder list can leave the RecyclerView inconsistent, with stale or missing rows or an inconsistency crash, because the adapter's change notifications don't match the item count it reports. The folder list should update correctly on first load and on every later refresh.

When the folders are replaced, the adapter builds its range notifications from `folders.size()` and `items.size()`. The RecyclerView, however, trusts `getItemCount()`, which probably reports rows beyond the folder entries themselves. If the two counts differ, the removed and inserted ranges don't add up to the real before and after counts, and RecyclerView either mis-renders or throws. The empty-start branch has a second problem. It always inserts at position 0, even when the adapter already reports rows before the folders are added.

I'll capture `getItemCount()` before touching `folders` and take all counts from it. The refresh branch will remove `oldCount` rows, then insert the new `getItemCount()`. The empty-start branch will insert `getItemCount() - oldCount` rows starting at `oldCount`. I'm not switching to `notifyDataSetChanged`, because the range calls keep item animations. The no-data visibility logic still checks `folders.size()`, which stays correct. A test should refresh with an empty list, then a non-empty list, then a different list. After each step, the notified ranges should add up to what `getItemCount()` reports.